The all-search screen's view binding exposes the clear icon as `ivClear` and the cancel label as `tvCancel`. The field names should read as plain descriptive names, consistent with how callers want to refer to these views. The views and their behaviour must not change.

`ActivityAllSearchBinding` holds public final fields for the root view, `containerLayout`, `ivClear`, `ivSearch`, `searchEditText` and `tvCancel`, and its constructor assigns each parameter to the matching field. I want the clear and cancel views exposed as `clearIcon` and `cancelText`. Renaming only the two fields is enough. The constructor parameters can keep their names `ivClear` and `tvCancel`, and the parameter order stays as it is. The existing comment notes that this order differs from the field order, so I won't reorder anything or touch `ivSearch` in this pass.

Every caller that reads `binding.ivClear` or `binding.tvCancel`, most likely the all-search activity, has to switch to the new names. I still need to check that nothing else reaches these fields, including reflection or other modules. A compile is the main check. A quick test that inflates the binding and confirms `clearIcon` and `cancelText` are non-null would lock the rename in place.